Several screens in the reader app fail as soon as they try to load data: an author's other books, a book's fan ranking, a user's interaction list, another reader's comments, replies and bookshelf. The matching methods in `BookApiService` declare their query parameters and result types, but none of them says which request to send or where to send it. These screens should fetch their data like the rest of the API, using the same app key and query parameters other calls use. As it stands, these reader and community features cannot be used.

`BookApiService` is a Retrofit interface. Almost every method carries an HTTP method annotation with a full URL that includes the app key. Seven do not, among them `getAuthorBooks`, `getFansRankListData`, `getInteractionListData`, `getReaderBookCommentListData`, `getReaderBookshelf` and `getReaderReplyListData`. Each has only `@Query` parameters and an `Observable` return type. Retrofit cannot build a request without a method annotation. It raises an error when it parses the method, which probably happens on the first call unless eager validation is on. So every screen that uses these methods fails before any network traffic.

These are all plain reads, and their neighbours that fetch similar lists all use `@GET`. So each method gets a `@GET` with an absolute URL that carries the app key as a fixed query parameter. That matches the style of the rest of the file. I could move to a base URL with relative paths, but the interface mixes two hosts freely, so that would be a much larger rework. All six endpoints sit on the same host as the other community calls such as the fan comment background and the activity center. I keep the existing `@Query` names as they are (`actionId`, `id`, `pn`, `userId`, `pagestamp`), because the callers and the server contract are built around them. Retrofit appends them to the fixed `app_key` query without trouble.

`getReaderPageData` sits between these methods and also has no HTTP annotation. It probably fails in the same way and needs its own look, since I have no endpoint in hand for it. Callers of the six methods should need no changes, because the signatures stay the same. It is still worth checking that none of the error handling around them was written to cover the missing annotation.

A useful test builds the service with Retrofit's eager validation turned on, or calls each of the six methods against a mock web server. It should confirm that the request is a GET and that both `app_key` and the given query parameters reach the server. Eager validation over the whole interface would also flag any other method that still lacks an annotation.